The course slider screen does nothing when its callback reports that a request started or ended, that the session expired, or that a purchase is done. A request start even shows a "no internet" toast. It should react the way the activity itself does: wait dialog, sign-out, purchase notice.

The anonymous callback inside FitAppSliderCourseActivity leaves showLoading, hideLoading and onNoData empty. Its onNetworkError shows the no_internet_connection toast. In this project those callback names carry different meanings. onNetworkError marks a request starting, showLoading marks it ending, hideLoading means the session is no longer valid, and onNoData means a purchase finished. ForgotPasswordActivity handles them that way. So this screen never shows or dismisses its wait dialog, keeps running on an expired session, and tells the user they are offline whenever a request begins.

Rather than copy the dialog, session-clearing and toast logic into the callback, I'll have each method call the activity's own method of the same name through FitAppSliderCourseActivity.this. The handling then lives in one place. The activity, probably through CustomAppCompatActivity, should already provide these methods with the new meanings, but that still needs a look. I'll document each callback method with its meaning. A test should drive each callback and check four things: the dialog appears on onNetworkError, it goes on showLoading, hideLoading leads to sign-in and finishes the screen, and onNoData shows the purchase notice.